The setters in BgTaskMonitorNewNodeModel name their parameters after types (object, string, integer) rather than the fields they set. This makes the code harder to read and the parameters harder to tell apart. Each parameter should be named after its field, matching the other model classes being tidied the same way.

Right now setId takes a String called object, setName and setNumber each take one called string, and setTaskpackageseq takes an Integer called integer. Each just assigns its argument to the field of the same purpose. The names say nothing about meaning, and "object" on a String is plainly misleading. I'll rename each parameter to the field it sets (id, name, number, taskpackageseq) and keep the this.field = field assignment form. The same cleanup is going through ExcelDimensionViewEntity, TextEditSelectItem, ExcelBizModelEntity and the other model classes, so this class should follow that convention.

This is a source-only rename. Parameter names are not part of a Java method signature, so callers, serialization of this Serializable class and any reflection over setter names are unaffected. No types or bodies change beyond the name. A test only needs to confirm that each setter still stores its value, for example that setTaskpackageseq followed by the matching getter returns the same Integer.